K-means partitioning of a spatial network always writes partition ids into a column called PARTITION_ID on the node table. It also measures the cut using that same column, whatever USER_SDO_NETWORK_METADATA says. When a network's metadata names a different node partition column, the ids end up in the wrong place, and the user's column stays empty. Partitioning should write to and read from the column the metadata names, and fall back to PARTITION_ID when none is named. The column used should then be recorded in the metadata.

Today PartitionKmeans hard-codes partition_id in several places. The cut query uses it in COUNT(DISTINCT partition_id). The cost-sum and link-count joins compare a.partition_id < b.partition_id. The write-back of k-means results also uses it, and the javadoc on partitionNetwork says so. The metadata object already carries a node partition column through getNodePartitionColumn, but nothing here reads it. A network configured with its own column therefore gets PARTITION_ID populated, or gets an error if that column doesn't exist.

I'll resolve the column once, in the constructor, after the spatial check. If getNodePartitionColumn is null, I set it to PARTITION_ID on p_metadata. Every later method can then read one local partitionColumn without repeating the fallback. That also means the metadata row written afterwards probably records PARTITION_ID explicitly instead of leaving the column null. The column name gets spliced into the SQL with append, the same way table names already are. Both join branches need the change, and so does the update path further down in partitionNetwork. The metadata write probably needs to include NODE_PARTITION_COLUMN as well, and I should check that.

The existing test should now expect "2,PARTITION_ID" when it reads NO_OF_PARTITIONS and NODE_PARTITION_COLUMN. The new case adds MY_PART to KM_NODE$ and points the metadata at it. Re-partitioning should then still return a cut of 3.0 and put ids 1,1,1,2,2,2 into MY_PART. That shows the write-back follows the named column.